The winnings use-case providers are built on an in-house provider interface and take their repository through a custom `InstanceProvider` wrapper. They should plug straight into Dagger, so generated components can pass standard providers without adapting them. That removes glue code and keeps the winnings feature consistent with the rest of the DI graph.

Today `ObserveWinningsCountUseCaseProvider` implements `galsavex.ui.banner.Provider` and holds an `InstanceProvider<RxSessionRepository>`. Its `get()` calls `repository.get()` each time and hands the result to `createUseCase`. The companion's `@JvmStatic create` takes the same wrapper type. Dagger can't supply that wrapper directly, which is where the friction comes from. I'll make the class implement `dagger.internal.Provider` and make both the constructor and `create` take `javax.inject.Provider`. The field type is fully qualified, probably to keep the two `Provider` names apart without an alias. Everything else stays the same: `get()` still resolves the repository per call, `createUseCase` still takes the plain repository, and `create` keeps `@JvmStatic` so Java can reach it on the class.

The same edit has to go into every sibling provider in this package: Clear, Sync, Reset, Refresh, Summary, ByBets, Status and Recap. Any callers or modules that currently build `InstanceProvider` instances still need checking. A test should confirm that `create` accepts a `javax.inject.Provider`. It should also confirm that each `get()` pulls the repository afresh and returns a new use case.